The event intents that screens send each other are spread across several types in odd packages, and a few helper classes have moved. This task runner still uses the old types and locations. It also still fills the phone number through an edit box on the auth screen, but that field now lives in the login fragment. It should compile against the new layout and keep behaving the same.

Right now this runnable imports FontRetrievalCallback from app.font, ShareResultTask from app.share and SynonorIntent from app.support. Other places are moving to one shared intent type, com.callatro.gallavio.pro.base.BroadcastIntent. ThirdLoginCallback, OneKeyLoginCallback, DelayedMainTask and ScaleClaimActivity are being moved over, and NutritionistResultCallback is also dropping EventMessage for it. I'll point the imports at font.appearance, adapter and the base package, and swap the offline-count route 1071 over to BroadcastIntent. The route number and its single DEVICE_OFFLINE_DATA_COUNT pair stay as they are. I'm not adding an alias or a wrapper for the old class, because every caller is switching to the same type anyway.

The auth branch writes to authActivity.binding.editText. The phone input now belongs to the login fragment, so I'll target loginFragment.et_phone instead. I'll keep the isDestroyed/isFinishing guard and the order: set the text, request focus, then put the cursor at text.length(). One thing still needs a look: whether loginFragment can be null or detached when this task runs, since the guard only checks the activity. A test should check that the phone field gets the text with the cursor at the end. It should also check that nothing is touched once the activity is finishing, and that 1071 still carries the offline list size.